When saving the card list fails partway, for example because one card has no style, every previously stored card is already gone and a transaction can be left open on the database. A failed save should leave the stored cards exactly as they were.

Today `saveCards` calls `db.delete("cards", null, null)` before `beginTransaction`, so the delete is committed on its own. If a row then fails, such as `bindString` rejecting a null `cardStyle` with an `IllegalArgumentException`, the exception escapes. `setTransactionSuccessful` and `endTransaction` never run, so the old rows are lost and the transaction stays open. I'll move the delete inside the transaction and wrap the work in try/finally so `endTransaction` always runs. Any failure then rolls back both the delete and the rows already written. I'll open the compiled statement with try-with-resources so it gets closed. I prefer this to checking the list for nulls up front, because that would only cover one way a row can fail. The exception should still reach the caller.

The new test in `CardRepositoryTest` stores A1 ("Work"). It then saves a valid B2 followed by a C3 with a null style and expects `IllegalArgumentException`. Afterwards only "Work" should remain, which shows that B2 was rolled back as well, and `inTransaction()` should be false. I'll also update the Javadoc.